SubmitAction types its scope as the opaque `f2.d_2`. Readers can't tell what the field holds, and callers have to match that odd type. It should declare the coroutine scope type it actually holds, consistent with the classes that create it, so the action code is readable.

SubmitAction stores a kind, a scope, two JSONObjects and a target, and its constructor takes the scope as `f2.d_2`. That name says nothing. DarButtonContent builds SubmitAction with kind 0 from its own scope field, and that field is being retyped to kotlinx.coroutines.CoroutineScope. The same retyping is happening in RowActionClick, ActionRunner and the casts in ClickActions. If SubmitAction keeps `f2.d_2`, the call in DarButtonContent no longer lines up. So I import CoroutineScope and change both the field and the constructor parameter.

I'm not adding an adapter or an extra constructor that accepts the old type. Every caller is moving to CoroutineScope together, and a second signature would only keep the confusing name alive. The field order, the kind parameter and the target Object stay as they are. The invoke body and any other constructors of SubmitAction still need a look: wherever they pass `scope` into a launch helper, that helper's parameter has to accept CoroutineScope too. A test should confirm that the scope given to the constructor is the one used when the action fires, for each kind.